When an incoming chat message adds more than one item to the message list, for example a tagging item beyond the message itself, listeners hear about only the last item, or the last two. Every item added for that message should reach the listener in one notification, so the chat view stays in sync.

Right now, after addWithTimeMarker runs, the code checks isLastMessageReplaced. If it is true, it reports the last two entries of messageList through onItemsAppended. Otherwise it reports only the last entry through onItemAppended. This assumes a message adds either one item or a marker plus the message. Some paths probably add other extra items, such as a tagging item. In those cases the earlier items never reach the listener, and the UI misses rows.

I'll capture messageList.size as start before adding. Then I report subList(start, size) whenever a marker was flagged or more than one item was added. Measuring the growth tells me exactly what was added, which is better than adding a new flag for each extra item type. The end_session handling runs between the add and the report. I need to confirm it doesn't shrink the list below start, because subList would throw if it did. Note that subList is a live view, not a copy.

The isLastMessageReplaced branch now uses start instead of size minus two. I still need to check that the flagged case grows the list from start and doesn't swap out an existing item, since that would change which items get reported. Tests should cover three cases. A single added item fires onItemAppended. A marker plus a message fires onItemsAppended with both. A message plus a tagging item fires onItemsAppended with every new item, in order.